In the device market, the buy dialog lets a buyer choose more units than are in stock whenever a good has a finite stock but no purchase limit. Such goods currently fall back to the unlimited maximum of 10. The quantity cap should follow the stock when there is no limit. Tapping the row of a sold-out good also still opens the buy dialog, even though its buy button is disabled. A sold-out row should not open the dialog.

Today the dialog computes the cap from `good.stock` and `good.purchaseLimit`. When stock is -1 (unlimited) it uses `purchaseLimit`. Otherwise it takes `Math.min(good.stock, good.purchaseLimit)`. With no purchase limit, `purchaseLimit` is zero or less, so the min comes out zero or negative. `maxQuantity` then treats that as "no limit" and allows 10. A good with stock 3 and no limit therefore lets the user pick up to 10. The fix is to branch on `purchaseLimit <= 0` in the finite-stock case and use the stock alone there. I could instead clamp `maxQuantity` to stock afterwards, but keeping all the stock logic in the one `limit` expression is clearer. The existing fallback of 10 then only applies when stock is unlimited and there is no purchase limit, or when stock is 0. I also update the field's doc comment to match.

In the adapter, `itemView` always gets a click listener that calls `showBuyDialog`. I set it to null when `good.stock == 0`, so a sold-out row behaves like its disabled buy button. Stock 0 with no limit would also give `limit` 0 and therefore 10, but that path is now unreachable from a row tap. I should check whether `showBuyDialog` is reachable from elsewhere for sold-out goods. Tests should pin down that stock 3 with no limit caps at 3, stock 20 with limit 3 caps at 3, unlimited stock with no limit caps at 10, and a sold-out row is not clickable.